Right-clicking the Vulcanic Forge opens a GUI, but the client's menu does not know which forge it belongs to. It should be built from the forge's actual position and carry that forge's slots, so the screen stays in sync with the block.

Today VulcanicForgeBlock.m_6227_ calls entity.m_5893_(forge) on the server. That opens the menu through the plain vanilla path, which probably sends only the menu type and id. Nothing tells the client where the forge is, so its menu likely ends up with default coordinates and possibly the wrong slots. The fix is to open the menu through Forge's NetworkHooks.openGui, passing the ServerPlayer, the forge and pos, so the position goes into the extra buffer. The cast to ServerPlayer holds because the call sits behind the !world.f_46443_ check. I still need to check that the menu's client-side constructor reads the BlockPos from that buffer and that the menu type is registered as one that accepts extra data.

The screen test should assert two things. The client screen's menu x, y and z must match forgePos, and its f_38839_ slot count must equal the server menu's.